The cropper view's code is littered with casts that do nothing. Midpoint calculations for the crop contour wrap integer results in casts to int, and the dot radius setup casts to float a value that already has the right type. The same kind of dead cast appears in several other screens and tests. They trigger redundant-cast warnings, add noise to reviews and make readers wonder whether a conversion is really happening. I want these casts gone from the cropper view, with every computed point, dot radius and touch radius staying exactly as it is today.

In the cropper view, two places build midpoints between corner points: the routine that takes the four detected corners and interleaves their edge midpoints into contourPoints, and the routine that builds the eight-point default frame from left, top, right and bottom. Each midpoint coordinate is written as `(int) Math.abs(a + b) / 2`. The Point fields are ints, so the sum is an int, and `Math.abs(int)` returns an int. The cast binds to the result of Math.abs, before the division, so it converts an int to an int and does nothing. The division by 2 is already integer division. In the setup code, `dotRadius = (float) dpToPx(DOT_RADIUS_DP)` casts the helper's result. For that cast to be removable, dpToPx has to return a type that assigns to dotRadius without help, probably float already.

These casts are not the cause of any wrong result. The problem is only noise: the IDE and lint flag each one as redundant, and a reader seeing `(int)` in front of Math.abs could reasonably think a long or double is being narrowed and look for precision loss that does not exist. The same pattern shows up elsewhere in the project, such as a LayoutInflater cast, float casts around Math.max in the pie chart, presenter casts in fragments and activities, and int casts in test assertions. So this is part of a wider sweep, and in this file I only need the casts dropped.

I could try to "fix" the midpoint expressions more deeply, for example by rewriting them as a helper or by reconsidering the use of Math.abs. I'm deliberately not doing that here. The goal is a change that cannot alter behavior, so the arithmetic, including the Math.abs call and the integer division, stays exactly as it is. Only the cast tokens go. That keeps the change mechanical and easy to review.

The main edge case is operator binding. Since the cast applied to Math.abs alone and not to the quotient, removing it leaves evaluation order and truncation unchanged. Any rounding toward zero on odd sums is identical before and after. For dotRadius, touchRadius is still computed as dotRadius times 3, so the grab area described in the comment (a 20 px dot at density 2 answering within 60 px) is unaffected, provided dpToPx's return type is what I expect. I'll confirm that when compiling, because a double return would make the assignment fail rather than silently change.

A test should pin down that the contour built from four known corners has the same eight points in the same order, with midpoints computed by integer halving. It should also check that the default frame's points 1, 3, 5 and 7 sit halfway between their neighbours, and that touchRadius equals three times dotRadius. Those tests should pass before and after, which is the point.